The Meta class is plain Java, yet its public fields carry Kotlin's @JvmField annotation and the file imports it from the Kotlin stdlib. The annotation does nothing here and misleads readers. It should be dropped, and Kotlin callers should keep reaching the fields exactly as they do today.

Meta exposes syncTime, notes, folders and tags as public fields, each marked @JvmField alongside @NotNull where present. @JvmField only tells the Kotlin compiler to expose a Kotlin property as a field. On a Java field it is inert, because javac ignores it and Kotlin already sees public Java fields as fields. The only real effect is a needless dependency on kotlin.jvm in a Java source. Kotlin code such as the sync helper's newMeta.tags.add(...) compiles the same either way. I considered porting the class to Kotlin or hiding the fields behind getters. Both would touch every call site for no benefit, so I keep the public fields and strip only the annotation and its import.

Serializable matters here. The default serialVersionUID is computed from names, modifiers and types, not annotations, so stored Meta data should probably still deserialize. The @NotNull and @ProguardKeep annotations stay. A test should round-trip a populated Meta through Java serialization and check that the Kotlin callers still build.